When a device info object fails to parse, the exception currently propagates as an error into the device status stream. That terminates the stream, so later valid device info never produces a status. A bad payload should instead yield an empty status, and subsequent updates should keep flowing.

In DeviceStatusRepository the constructor maps deviceInfoSubject through a Mapper whose apply method builds a broadcast object from position, baselineLength, pdop and related fields, and wraps it in a LoadedValue. Its catch block for Throwable calls rethrow, so any parse failure escapes the mapper unchecked. As the existing comment says, it reaches statusSubject as an error. An error is terminal for a subject, so one malformed device info object ends status updates for good. That is the bug.

The smallest fix is to return NoneOption.INSTANCE from the catch block. The other subscription in the constructor already pushes NoneOption.INSTANCE onto statusSubject, so downstream consumers probably handle "no status" that way already. I'll update the comment to match. I'm not routing the failure to Actions.ERROR_HANDLER because that handler is only visible on the other subscription, and a failure here should look like an absent status. The catch stays broad, on Throwable, so every parsing failure is covered. The cost is that failures are now silent, with no logging.

A test should push a malformed info object, then a valid one, and check two things: statusSubject emits NoneOption first and then a LoadedValue, and it never emits an error.